On another user's profile screen, the birthday never gets filled in from the server's user data. Also, when the page re-fetches a user's info after a retry (for example once the network is back), the screen can stay tied to the previous user id. Both should reflect the user being shown.

The user-info parsing in OtherUserInfoActivity copies useremail, username, address and the chapter, fan and friend counts from the JSON object into userInfo. It skips birthday, so the field stays empty even when the server sends it. The fix is to read it with getString, the same way as address. Other things may read userInfo.birthday, and that probably still needs a look.

The second problem is in the later handler that runs when the network is available. It calls getUserInfo(uid) with the uid it was given, but it never stores that uid in the activity's uid field. Later actions that use this.uid would then point at a stale user. I'll assign OtherUserInfoActivity.this.uid before the call rather than change getUserInfo, so that the call keeps the same signature.

Edge case: getString throws if "birthday" is missing. Tests should check that the birthday shows up and that the stored uid matches after a retry.